The profile manager class no longer compiles. Its fields for the top frame, the profile module and the progress bar dialog are each declared over and over in different parts of the class, and Java rejects a class that defines the same field more than once. That blocks every build that depends on it. I want each of these fields declared exactly once, so the class builds and all of its code keeps working on the same shared state. The WIFF loading code also needs a way to append failed files to the manager's error list, since today the list can only be read or replaced.

The profile manager is one very large class. Today it holds many separate blocks of field declarations for itsTopFrame, itsProfileModule and, in several places, itsSGProgressBarDlg. Some sit near loadMultipleFiles, some near search(), some next to the progress runnables SGDelProgressBarClass and SGDelFolderProgressBarClass, and others in the Parser area and near the WIFF scan loading code. All of them are at class level, so they are the same name declared again in one class. The compiler reports a "variable already defined" error at each repeat.

The cause is only the repetition. Every method and inner runnable reads these through this.itsTopFrame or the bare name, and they all mean the same frame, module and dialog instance. One copy of each field is therefore what the code already assumes. Giving the copies different names or moving them into the inner classes would invent separate state that nothing sets, so I am not doing that. I delete the repeated declarations and the comment blocks around them. Where a copy had Javadoc or a "private variable declaration" banner, the comment goes with it. I have to confirm that exactly one class-level declaration of each of the three fields survives and that the constructor or setters still assign it. If I strip every copy, the build fails for the opposite reason.

One edge case needs a check. If any of these declarations sat inside an inner class body and not on the outer class, removing it would change which field the inner class uses. The indentation points to class level in each case, but I will confirm for the two progress runnables and for the Parser class. I also need to confirm that nothing depended on a copy having a different initializer. None of the copies I am removing has one, so the surviving declaration sets the default.

The second need is the WIFF error list. The WIFF loading path collects files it could not read, and the manager keeps itsWiffErrorFileList. Callers need to add to that list across several batches, and setting it would throw away earlier errors. So I add a public method named UpdateWiffErrorFileList, next to setAlreadyExistProfileList, that does addAll on the existing list. The capital first letter is unusual for this class and the reason is unclear. I keep it because callers elsewhere will probably use exactly that name. addAll will throw if itsWiffErrorFileList is still null or if the argument is null. I need to check that the field is initialized when declared or before the first WIFF load. If not, I initialize it or guard the call.

Other classes in this change gain large groups of imports, likely from merged code. Those files may have their own repeated imports or fields. I need to compile them too rather than assume this class is the only one that breaks.

For tests, the first bar is that the class compiles and the existing load, search and delete flows still see the same frame and module. One test should call the new method twice with different lists and check that the error list holds both sets in order. Another should check that the already-exist profile setter still replaces its list and does not append.